The home-two screen loads its native ad through a class with an unclear name and single-letter method, apparently living inside the Google ads internals package. Every native-ad screen should use one clearly named, app-owned loader, so the ad-loading code is readable and can be maintained consistently.

Today setupListeners in HomeTwoFragment checks isAdded(). It then builds a bz0 from requireContext() and sets the nativeAds view to loading if the binding has one. Finally it calls builder.a with two HomeTwoCallback instances, kinds 0 and 1. The behaviour is fine, but nobody can tell from bz0.a that it is the app's native-ad loader. The same pattern repeats in HomeOneFragment, HomeThreeFragment, HomeThreeClickListener, SplashActivity and OnboardActivity. So I am giving the loader a real name, NativeAdLoader, with load as its method, in the app's ads package, and updating every call site together. Making only this fragment readable would leave the rest inconsistent.

In this file the change is just the import, the local variable and the call. Everything else stays as it is: the isAdded guard, the null check on nativeAds, setting loading before the request, and the two callback kinds. The companion callbacks also get names, NativeAdShowCallback and NativeAdFailureCallback constants, but this fragment still uses its own HomeTwoCallback. A test should pin down three things: nothing loads when the fragment is not added, setLoading(true) happens before load, and load receives HomeTwoCallback kinds 0 and 1.